The direct-payment screen no longer builds against the current alert banner view and dialog factory APIs. The same breakage shows up across the other payment and assistance screens. The pending-changes banner still needs to show, clear and dismiss its message as before, and the "something went wrong" dialog still needs its title and message, so the app compiles and these screens keep working.

Today DirectPaymentActivity sets the banner's message through Kotlin property syntax on pendingChangesAlertBanner, both to clear it with an empty string and to show the daily-threshold message. It also calls fragmentFactory.createTitledDialog with named title and message arguments. The property form probably fails because AlertBarView offers a setText method without a matching getter, so Kotlin creates no text property. The named arguments probably fail because createTitledDialog is declared in a way that does not allow them, for example in Java. The other screens hit the same banner issue, so I'll apply one fix everywhere rather than add a text property to the view.

The fix is to call setText explicitly in hideAlertBanner, dismissPendingChanges and showPendingChangesBanner, and to pass the dialog strings by position. Passing by position loses the name check, so I need to confirm the factory's first parameter is the title and the second the message, or the two strings will swap silently. Nothing else changes in DirectPaymentActivity: makeInvisible, setAlertBannerViewId, updateAlertBanner and the PendingChangesUtils flag writes stay as they are. Sibling activities also need updates to setupToolbar calls and PendingChangesUtils accessors, and those are handled in their own files. A test should check that the banner shows the threshold message, is empty and invisible after dismissal, and that the error dialog shows the correct title and message.